The purchase-error logging paths build their level values from a local duplicate type, LogLevel2. The SDK's own level enum, com.revenuecat.purchases.LogLevel, is the type the rest of the logging setup uses. PurchaseErrorLogger should compare and tag debug, warn and info messages with that shared enum. Then level filtering and tag formatting stay consistent with the SDK, with no parallel type that can drift.

PurchaseErrorLogger picks LogLevel2.DEBUG, WARN or INFO per error case. It compares the chosen level against LogConfig.minLevel with compareTo(...) <= 0 and passes it to PresetFetcher.tagFor before calling Log.d, Log.w or Log.i. The duplicate enum is the problem. The same switch logic appears in TaggedAction, PurchaseLogAction and ReflectiveLambda, and those are moving to the library's LogLevel as well. So this file should use com.revenuecat.purchases.LogLevel too, rather than keep a local mirror or add conversions between the two.

The change is only the import and the three local variable types and constants. The branching, the compareTo threshold and the "[Purchases] - " prefix stay as they are. This only compiles if LogConfig.minLevel and PresetFetcher.tagFor accept LogLevel. Those probably change alongside, but I still need to check them. compareTo relies on enum ordinal order, so LogLevel needs the same DEBUG < INFO < WARN ordering LogLevel2 had. A test should set the minimum level to each value and assert which of debug, info and warn messages get emitted and with what tag.